The onboarding sticky bar button content is typed against a placeholder `ButtonScope` from the `unnamed` package, not a real Compose type. Its receiver should be the standard Compose scope that button content lambdas actually receive, so it builds against the real Compose API and fits alongside the other button content classes.

`OnboardingStickyBarButtonContent` implements `Function3<ButtonScope, Composer, Int, Unit>`. `ButtonScope` is imported from `unnamed`, and it is unclear what type that really is. The class body only passes the scope through. It checks the changed flags against 0x51 and the composer's skipping state, then renders the inner content. So the scope type has no effect on behaviour, but it does decide whether this class can be handed to a Compose button as its content. Material buttons take content as `@Composable RowScope.() -> Unit`, so the receiver should be `androidx.compose.foundation.layout.RowScope`.

I'll swap the import and retype both the `Function3` supertype and the first parameter of `invoke`. Renaming the parameter is not needed. The same change has already been made to `StudentAdvisorButtonContent`, and probably applies to the other content classes that still import from `unnamed`. I should also check that any call site constructing this class still compiles against the new type. A useful test renders the sticky bar inside a real button and checks the label appears.